In TableInfo.hashCode, the local variables carry meaningless names (d, num), which makes the step-by-step hash fold hard to follow next to its neighbours withGuests and withOpened. Give them names that say what each step holds, without changing the hash value.

TableInfo.hashCode folds the fields in equals order with multiplier 31. It starts from tableNo and baseTables, then passes through two helpers on C.e_2 for column and status, then adds guestCount, openedAt and currentAmount. The later steps already use descriptive names like withGuests and withOpened. The earlier steps still use d for the result after status and num for guestCount. That breaks the reading pattern, and it hides that num is a nullable Integer that hashes to 0 when null. The same kind of renaming is being done to ApiResponse.hashCode and to the menu cache tasks, so this keeps the style consistent.

I only rename locals: d becomes withStatus and guests holds guestCount. Every expression, the null checks, and the order of operations stay the same, so hash values cannot move. The helper calls into C.e_2 stay as they are because their names are unclear and renaming them is out of scope. No callers are affected. A test could pin hashCode for a fixed TableInfo with and without null guestCount and openedAt, and check that equal objects still hash alike.